The class TemMidlet creates as its current context is named NetContext, but it is really the application's event handler, not a network context. The name misleads anyone reading the startup code and should reflect what the class does. Startup behaviour must stay exactly the same.

During startup, TemMidlet builds the MainCanvas, records itself as the instance and creates a NetConnection through FieldAccessHelper.createConnection. It then checks StateAccessors.currentContext(). Only if that returns null does it store a fresh NetContext in NetContext.instance, so an existing context is reused. The class name is the only problem here. The object handles events, and calling it NetContext sits badly next to the real NetConnection created just above it. I'm renaming the type to EventHandler, with its static instance field, and updating the import and the comment.

The create-only-when-null guard and the order of steps stay as they are, with the connection still attached before the first screen shows. Any other file that refers to NetContext needs the same rename, probably including StateAccessors and the class file itself. No test should notice a difference in behaviour. The existing startup checks only need to confirm that a single context is still created when none exists, and that an existing one is kept.